The warning dialog in DialogHelper is built through unclear single-letter builder calls (com.d.a.a.b_2.a_2 with .b, .a, .d, .c), so nobody can tell which call sets the header colour, the icon, the button text or cancellation. Rewrite it with the dialog library's readable builder API, keeping the same behaviour, so the code can be maintained.

Today DialogHelper logs the error and then builds a dialog through com.d.a.a.b_2.a_2(context). It chains .b(R.color.yellow_warning), .a(R.drawable.warning_white_100), .a(rootView, 20, 20, 20, 20), .d(R.string.ok), .c(false), .d(false) and a positive-click callback, and finishes with .b(). The letters are overloaded and reused: .b sets the colour and also shows the dialog, and .d sets the text and also auto-dismiss. That makes the builder unreadable. I map it onto MaterialStyledDialog.Builder in the same order: setHeaderColor, setIcon, setCustomView with the same 20 padding, setPositiveText(R.string.ok), setCancelable(false), autoDismiss(false), onPositive, then show. The MaterialDialog.SingleButtonCallback that dismisses on OK stays the same.

I keep the builder and do not write a plain AlertDialog, because the other dialogs use the same builder and this keeps them consistent. Those other callers, in ActEditor and OperationManager, need the same conversion, including the onNeutral mapping for .c. A quick manual check should confirm that the dialog stays open on back press or outside tap and closes only on OK.